The Binder stub and proxy for the kit manager interface use bare numbers (10002 through 10006) as transaction codes in both the server switch and the client `transact` calls, so matching a client call to its handler means comparing literals by hand. Several parameter and local names are also misleading: the unbind handler reads into `stopKitServiceId`, the kit-info handler calls its country code `kitId`, and the stop path uses `onKitId`. Please make the dispatch readable and hard to mismatch, with names that say what each value is. Behaviour on the wire must not change.

Today `onTransact` switches on literal case labels 10002 to 10006. The proxy methods call `remote.transact` with those same literals. The only thing tying a proxy method to its handler is that both sides happen to type the same number. Nothing stops someone from editing one side and not the other, and a reader has to count to check that 10005 really is `getKitInfos` on both ends.

The names make it worse. The 10004 handler reads a string into `stopKitServiceId` and passes it to `unbindKitService`. That looks like a copy-paste slip even though the value is only the kit service id. The 10005 handler reads into `kitId` and needs a comment to explain that it is really the proxy's `countryCode`. The `stopKitService` declaration and its handler use `onKitId`, which is unclear, while the proxy already calls the same argument `kitId`.

I want one named int constant per method: `TRANSACTION_getVersion`, `TRANSACTION_bindKitService`, `TRANSACTION_unbindKitService`, `TRANSACTION_getKitInfos` and `TRANSACTION_stopKitService`. Both the switch and the proxy should refer to them. These labels appear in `case` positions, so they have to be compile-time constants: `static final int` fields initialised with literals. I still need to check whether the stub already declares them. If it does not, I add them to the stub so the nested proxy can use them without qualification. Their values must stay exactly 10002, 10003, 10004, 10005 and 10006. The peer on the other side of the Binder matches on the raw codes, so any shift would break every call silently.

I could have used an enum or a lookup map instead. But an enum cannot serve as an int case label without an extra conversion, and a map would add a runtime step to a path that only needs a constant. Plain static final ints are the usual form for a stub like this and keep the switch as a direct dispatch.

For the names, I rename the handler locals to `kitServiceId`, `countryCode` and `kitId`, matching the proxy's parameters. I also change the interface parameter of `stopKitService` from `onKitId` to `kitId`. A parameter rename in an interface does not affect implementers or callers in Java, since parameter names are not part of the signature. The interface token string and the read and write order of every argument stay untouched. So do the Intent-presence flag in the bind path, the nullable strong binder and the typed list with `KitInfo.CREATOR`. The Javadoc still says "Sent as transaction 10006", which remains accurate. The inline comment saying the string is the proxy's countryCode becomes redundant once the local is named `countryCode`, but it does no harm.

A test should pin down the codes themselves, asserting that each constant equals its expected number so a later edit cannot renumber them. It should also do a round trip per method: drive the proxy against a `Stub` implementation over a local binder and check that `getVersion`, `bindKitService`, `unbindKitService`, `getKitInfos` and `stopKitService` each reach the matching implementation method with the argument intact. That includes a null Intent in bind and a non-empty `KitInfo` list coming back from `getKitInfos`.